Result codes such as the not-found and invalid-index values are written as raw negative integers in the deals, rules and beacons collections. That makes them hard to read and easy to mistype. The codes should read by name across the library and tests, and each code's value should stay the same.

In BteInternalDeals, lookups by ID return -2147483642 when nothing matches, and indexed access returns -2147483643 when the index falls outside 0 to deals.size()-1. The same bare literals appear in BteDeals, the injection-rule classes and the beacon classes. BteResult's getDefaultName compares the code against hex literals such as 0x80000000. So one meaning is spelled two different ways, and a typo in any one place would pass silently. I want named constants on IBteResult, such as BTE_RESULT_NOT_FOUND and BTE_RESULT_INVALID_INDEX, with numeric values equal to today's literals. That keeps callers and getDefaultName working unchanged.

I put the constants on the interface because BteResult already implements it and every collection already references IBteResult. The literals should not be replaced one class at a time. That would leave mixed styles. Integer.MIN_VALUE for failure and 0 for success belong in the same set. Tests should assert the named codes for a missing deal ID and an out-of-range rule index, and for the open/close states.